When the server answers with an HTTP error status, screens like MainActivity call `response.body().string()` on a body that is null. The resulting crash bypasses the existing error handling. Error responses should be handled like unreadable replies: logged, no crash, and the progress indicator dismissed.

Every `onResponse` callback here reads the reply with `response.body().string()` inside a try that catches only `IOException | JSONException`. Retrofit calls `onResponse` for any HTTP status, and for a non-2xx reply `body()` is null. The resulting `NullPointerException` escapes the catch and crashes the app. In MainActivity, `Utils.dismissProgress()` is already called before the try, so the crash is the real problem. The same pattern repeats across many fragments and activities.

Rather than add a null check at every call site, I'll put one helper, `Utils.body(response)`, in Utils. It returns the body string on success and throws an `IOException` for an error status. That way each existing catch treats an error status like a read failure, and no handler needs restructuring. I'll swap it into every call site and update the comments that describe failure behaviour. While there, I'll also dismiss the progress bar in the ServiceProviderFragment `onFailure`, which currently leaves it spinning. A test should check two things. First, an error status with a null body produces no crash and no alert. Second, successful responses still parse exactly as before.